The coupon adapter's view holder stores its delete icon in a field called `xxx`, and the comment about the click wiring uses the same name. It is unclear what the field is for when reading the binding code. The field should have a name that says it is the delete image, so the adapter reads clearly and stays easy to maintain.

Right now `HeadHolder` in `RealCouponInfoAdapter` looks up an `ImageView` by `R.id.xxx` and stores it in a field also called `xxx`. `onBindViewHolder` then puts a click listener on it for every item type. That listener forwards the view and the position captured at bind time to `mOnItemClickListener`. The explanatory comment calls it "the xxx image," which tells a reader nothing. From how it is used, the icon is the delete control, so I am renaming the field to `delete_img` and updating the comment to match.

I am not changing the layout id `R.id.xxx`. Renaming it would mean editing layout XML and any other code that refers to that id, which is a wider change I want to keep out of this one, so `findViewById` still uses `R.id.xxx`. `RegisterCouponAdapter` and `MarketingCommodityDetailAdapter` use the same pattern, so I am renaming their fields the same way for consistency.

Behavior does not change. The listener still reports the bind-time position, and it still needs `setOnItemClickListener` to have been called first. The code compiling is enough of a check here.